In the district-parsing loop of MapUtile, the local names are misleading. A single array entry is held in a variable called `split`, and its pieces are held in `str`. This makes the parsing hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The loop reads the Urdu districts array, `districts_id_name_polygon_arrays_urdu`, and splits each entry on "-". The first piece becomes the id, the second the name, and the third the lat/lng string, which is later split on ",". Right now the whole entry is stored in `split`, which sounds like the result of a split rather than its input, and the pieces go in `str`, which says nothing. I'll rename them to `entry` and `parts`. The parsing stays exactly the same: the delimiter, the index order, and the `setIndex(i + 1)` call. This is a purely local rename, so no callers are affected.

This fits a wider clean-up of vague names across the project. Examples are `user` → `value` in AppPreference, the onUpgrade version parameters, `obj` → `address` in LatLongArea, and the NotificationCount parameters. Other parsing loops in this file probably use the same `split`/`str` pattern and are worth a look. A test only needs to confirm that the parsed DistrictInfo ids, names and coordinates are unchanged.